Navigation code across the app reaches the nav controller through several different `NavigationHelper` wrappers, imported from different packages (`navigation`, `app.renbetro.navigation`, `ge0`). Fragments should get the controller directly from the standard AndroidX Navigation API, so navigation is consistent and easier to follow.

In `LhPackageItineraryCateringFragment` the lazy `backStackEntry` calls `NavigationHelper.findNavController(this)` and then `getBackStackEntry(R.id.lh_itinerary_navigation)`. That helper comes from the `navigation` package. Other files import a same-named helper from `app.renbetro.navigation` or `ge0`. Several near-identical wrappers around one lookup make it hard to know which behaviour a call gets. AndroidX already provides `NavHostFragment.findNavController(fragment)`. I will call it directly, keep the lazy wrapper, and leave the graph id unchanged.

The lookup stays lazy because the nav controller can only be reached once the fragment is attached. `getBackStackEntry` still throws `IllegalArgumentException` if `lh_itinerary_navigation` is not on the back stack. That behaviour stays the same. The same swap applies to the organization details fragment, the tour guide booking functions, the bank back action, the map fragment, the permit collector and the other callers. Whether the old helpers become unused still needs a look. A test should check that the catering fragment, hosted inside the itinerary graph, resolves the same back stack entry as before.